On the premium streamers screen, tapping a streamer who is live does not open their stream. The user is left on the list with nothing happening. A tap on a live streamer there should take the user into that live stream, the same as elsewhere in the app.

PremiumStreamerActivity shares HomeViewModel with the home tabs. A tap on a live streamer probably already calls joinLiveStream, and when the join succeeds the view model sends a LiveStreamJoinSuccess event on userEvent. This activity does not collect userEvent for that event. Its coroutines only feed the paging adapter and the update button, so the answer to the join goes unhandled and no stream opens.

The fix is one more collector, launched beside the existing ones, that watches userEvent. On LiveStreamJoinSuccess it calls LiveStreamingActivity.createOrJoinLiveStream with the event data's id and roomId, the zegoToken or an empty string if it is null, and the whole data serialized with Gson. That needs two new imports. Other events pass through untouched, so the flows this screen already uses keep working.

It is worth checking that userEvent does not replay an old join success when the activity is recreated, since that would reopen the stream. A test should tap a live streamer on this screen and assert that the next started activity is LiveStreamingActivity, carrying the room details.